On the add-new-car screen, when the activity is recreated after a rotation or after the process is killed and restored, the vehicle-type fragments stack up in the content frame. Stale restored copies stay underneath the fresh ones, which can show overlapping or duplicate forms. After recreation, the screen should show only one clean set of type fragments.

Every time the activity sets up its tabs, it begins a transaction and adds freshly constructed fragments (addCarOtherFragment, addCarLoaderFragment, addCarFlatFragment and the others) to R.id.frame_layout, each hidden except the digger one. When the system recreates the activity, the FragmentManager has already restored the previous instances into that container. The code never reuses or clears them, so the old ones stay attached alongside the new ones. Their hidden state and stale data can then show through or interfere.

The simplest fix is to sweep manager.getFragments() at the start of that same transaction and remove any fragment whose id matches R.id.frame_layout, then add the new set as before. I am choosing this over looking the restored fragments up by tag and reusing them. The current code adds the fragments without tags, and it probably wires fields and state into the new instances. Filtering by container id leaves fragments in other containers alone. A test should rotate the screen and check that getFragments() for the frame holds exactly one of each type, with only the digger fragment visible.